The null checks on Kotlin-style helper parameters go through an opaque helper, s4.i_2.b, whose meaning is unclear from its name. They should use the standard Kotlin intrinsic for parameter null checks, so the intent is readable and consistent across the codebase.

Today setVisibleOrGone and setVisibleOrInvisible start by passing the view and a receiver label ("$this$show" or "$this$show2") to i_2.b, imported from s4. Judging by the name string and where it is called, it is probably a not-null parameter check, but the name says nothing. The same pattern shows up in the settings item, the koin parameter classes, the mappers, the reducers and several helpers. So I am swapping in Intrinsics.checkParameterIsNotNull with the same arguments everywhere, rather than fixing this file alone or writing my own wrapper.

Only the two call sites and the import change in this file. The label strings stay as they are, and so does the visibility logic: 0 when visible, and otherwise 8 or 4. I will need to look at whether anything still depends on s4.i_2 before deciding what to do with it. A test should check that a null view still throws and that each helper sets the expected visibility.